The Voice SOS practice screen and the surrounding SOS screens take their no-argument callbacks, such as onBack and onClick, as a project-specific callback type. Callers already pass standard Kotlin Function0 lambdas, so every call site needs a cast. These parameters should accept plain Function0 directly, with no casts.

Right now FlowContent stores onBack as functions.Callback0. SosScreens.sosFlowContent, sosToggleScreen and textButton take Callback0 too. PracticeScreensKt.VoiceSos already receives a Function0 and casts it down to Callback0 before passing it on. The restart blocks then cast Callback0 to n7.a_2, an interface whose meaning is unclear. Every one of these casts can fail at runtime if the types don't line up. The cleaner fix is to type these parameters as kotlin.jvm.functions.Function0 all the way down, rather than adding yet another adapter. FlowContent just swaps its field and constructor parameter type and gains the import.

Other types have to move along with it. PinEntryHandler should implement Function0 with invoke() instead of n7.a_2's a(). VoiceDetector's callback becomes Function0. The remembered SosActions and FlagSetter values are now cast to Function0, so they need a look to confirm they actually implement it. TextButtonRestart and CallbackContent must accept Function0. A test should check that pressing back on the practice screen still calls the lambda passed to VoiceSos, and that nothing throws a ClassCastException on recomposition.